The config repository returns observables and chains operators through terse, unclear names such as `i_2`, `c`, `A`, `n` and `w`, with schedulers picked as `f.a.w.a.b()` and `f.a.w.a.c()`. Nobody can read these, and callers in other modules are being moved to the standard RxJava 2 API. This class needs to match them. Its public methods should return `io.reactivex.Observable` and use the normal operators and schedulers. Behaviour must stay exactly as it is: the same threads, the same save-on-map steps, and the tags file name recorded only after a successful load.

Right now every public method here returns an `f.a.i_2`. The methods that wrap a blocking call (`postNoticeAction`, `loadAdConfigs`, `loadTags`, `loadNotice`) build it with `f.a.i_2.c(...)` around a `NoArgSubscribe` whose `compute()` performs the API request. They then call `.A(...)` with a scheduler. `loadAdConfigs`, `loadAppLinkConfig` and `loadStartupConfig` also call `.n(...)` to transform or persist the result. `storeTags` finishes with `.w(lambda)` to write `TAGS_FILE`. Judging by how they are used, `c` is create, `A` is subscribeOn, `n` is map and `w` is a value-only subscribe. `f.a.w.a.b()` is probably the io scheduler and `f.a.w.a.c()` probably the new-thread one.

The need comes from the wider move. Presenters and the other repositories are switching to `Observable`, `Function`, `Schedulers` and `DisposableObserver`. If this class keeps returning the old type, callers like the startup and notice code can't chain standard operators on it. So the return types and operators have to change together. I will map each old call one-for-one and keep the structure otherwise as it is, rather than rewriting bodies with `fromCallable` or merging methods. A direct mapping keeps the diff reviewable and the behaviour identical.

The scheduler choice is the edge case that matters most. Most methods that pick a scheduler use `b()`, but `loadTags` uses `c()`, so it must become `Schedulers.newThread()` and not io. Otherwise the download-and-parse work would move onto the shared io pool. `loadAppLinkConfig`, `loadStartupConfig` and `loadUpdateConfig` add no scheduler of their own, so they must keep relying on whatever `ConfigApi.rxFetchConfig` / `rxGetConfigs` do. `loadStartupConfig` keeps its per-key conditional application inside the map function. Only the function type changes, to `io.reactivex.functions.Function`.

Several things outside this class have to line up. `NoArgSubscribe` must be usable as the argument to `Observable.create`, so it probably needs to implement `ObservableOnSubscribe`. That still needs a look. `ListSaver.INSTANCE` and `AppLinkConfigSaver.INSTANCE` are passed to `map`, so they must implement the RxJava 2 `Function`. `ConfigApi.rxFetchConfig` and `rxGetConfigs` must return `Observable` too. Every caller of these methods that still uses the terse operators needs updating in the same pass. I'll write `io.reactivex.Observable` fully qualified here and import only `Schedulers`. That avoids a possible clash with any other `Observable` the file might import.

In `storeTags`, the old `.w(...)` becomes `.subscribe(value -> ...)` with a single consumer, and the disposable is discarded as the comment describes. The preference is still written only when `loadTags` emits, so a failed download is retried on the next startup. The early return, when the local name equals the remote one, stays ahead of it.

For tests, I'd override the io and new-thread schedulers with trampoline via `RxJavaPlugins`. Then I'd check the following:
- `loadAdConfigs` emits the list after passing through the saver.
- `loadStartupConfig` emits a Boolean and leaves earlier values alone when keys are missing.
- `loadTags` subscribes on the new-thread scheduler, not io, and returns the file name it was given.
- `storeTags` writes `TAGS_FILE` only on success, and makes no request when the stored name already matches.